The end-round bottom sheet has fallen behind the shared presentation layer. The theme accessors, the titled bottom sheet, the button colour parameter, the score state type and the round summary fields that this screen uses have all been reworked in the shared module, and sibling screens such as the target-score sheet and the empty buddy feed already use the new forms. This screen and its preview should work with the current shared API. The title, score indicator, Save button and discard link should stay as they are today, and Save should still honour its enabled flag.

Today EndRoundScreen casts its viewState to ScoreState.ScoreData and returns early if the cast fails. It then opens a BottomSheetScreenWithTitle with the end-round title, the showDialog flag, an onDismissRequest lambda that sets showDialog.value to false, the caller's onDismiss, and skipPartiallyExpanded set to true. Inside the sheet it reads spacing, colours and typography through MaterialTheme.getSharedSpacing(), getSharedColors() and getSharedTypography(). It passes scoreData.roundSummary to ScoreIndicator. The Save TextButton takes getSharedButtonColors().primaryButton through a colors parameter. The discard text uses colors.link and typography.bodyText. The preview builds a RoundSummary with date, par, tee, courseName, score and pars.

The shared styles module has moved from getter functions to extension properties: sharedSpacing, appColors, sharedTypography and sharedButtonColors. Text styles such as body are now extensions that need their own import. The other migrated screens show this pattern, for example MaterialTheme.sharedTypography.body and buttonStyle = MaterialTheme.sharedButtonColors.primary. The titled sheet has been replaced by BottomSheetScreen, which takes title, visible and onDismiss, and in one caller also onShow. The score model is now ScoreState.Data with a score field. RoundSummary now uses dateLabel, holesPlayed, roundType, courseName, totalStrokes and relativePar. So this file needs a mechanical port. I will keep its behaviour and layout and change only the names it binds to.

I will map each old name to its closest new one. The Save button's primaryButton colours become sharedButtonColors.primary, passed through buttonStyle. The discard link becomes appColors.primary with sharedTypography.body, because the new colour set appears to have no separate link colour. bodyText maps directly to body. In the preview, the old date, par, tee, score and pars values go into dateLabel, holesPlayed, roundType, totalStrokes and relativePar. Those values still look like placeholders, so I keep the strings as they are. I could have kept small local adapters that forward the old getter names to the new properties, but the sibling screens call the new properties directly. A shim would only hide the migration and leave two ways to read the theme.

The sheet is the part that needs the most care. BottomSheetScreen's parameters, as used elsewhere, have no onDismissRequest or skipPartiallyExpanded. I am dropping both, so I still need to check two things in BottomSheetScreen. First, when the user dismisses the sheet, does it clear the visible MutableState itself? If it does not, a dismissal could leave showDialog true. Second, does it already open fully expanded? If not, the end-round sheet could open half height, where before it skipped that state. The comments above the sheet and at the early return still refer to the old dismiss wiring and the ScoreData name. They should be checked against the new behaviour and reworded if needed.

Some edge cases stay as they are. If viewState is not ScoreState.Data, the screen still returns before anything is composed, so no callbacks can fire. The default remembered showDialog is unchanged. The contentPadding handling, which uses only the bottom inset, is also unchanged. Save still respects saveEnabled, and discard still goes through noRippleClickable.

For tests, I want a Compose UI check of five things. A Data state should show the title, the score indicator's values and the Save label. Save should be disabled when saveEnabled is false. Tapping the discard text should invoke onDiscardClick. Dismissing the sheet should call onDismiss and hide the sheet. A non-Data state should render nothing. The preview should compile against the renamed RoundSummary fields, so a build of the shared presentation module is the first check.